The view binding classes for the health record screens and the calendar history dialogs look up their child views through `R.ViewIds.*`. The rest of the Android resource tooling and code use `R.id.*`. Because of this mismatch the bindings cannot reliably resolve their view IDs. They should use the same view ID references as everything else, so they build and bind again without any change in behaviour.

In this binding's `bind` method, each required child view gets its ID from `R.ViewIds` and is fetched with `ViewBindings.findChildViewById`. Those views are `iv_anima`, `iv_back`, `ll_empty`, `rcv_records`, `sticky_layout`, `toolbar` and `tv_toolbar_title`. If any lookup returns null, control breaks out of the `missingId` block, and `id` then holds the first missing view's ID for the exception that follows. The cause of the trouble is only the namespace: the standard generated R class puts view IDs in the nested `id` class. I will point every reference at `R.id.*` and keep the lookup order, the view types and the break-out logic exactly as they are, so the same view is reported as missing when several are absent.

The rest of the project probably uses `R.id` already, so I will not keep an alias class around to bridge the two. The same rename applies across the sibling bindings. That includes the blood oxygen records binding and the HRV, blood pressure, blood oxygen, activity, heart rate and health calendar history dialogs. A few of those import `R.ViewIds` directly, and that import has to go. Other bindings not yet checked still need a look for leftover `ViewIds` references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view such as `rcv_records` produces the exception for that view's ID.